The dashboard tab strip adapter still depends on RxJava 2 and RxBinding 3, while the rest of the dashboard and the listeners screens are moving to RxJava 3 and RxBinding 4. Mixing the two generations means incompatible Observable and Disposable types and duplicate dependencies. The tab adapter should build and behave exactly as before on RxJava 3. It should also accept the renamed tab cell view model type.

Today the tab adapter pulls `clicks` from `com.jakewharton.rxbinding3.view`, and `Observable`, `AndroidSchedulers` and `CompositeDisposable` from the old `io.reactivex` packages. The other dashboard adapters being written now, such as the program action and action card adapters, take an `io.reactivex.rxjava3` `CompositeDisposable` from their owner. If the owner of `DashboardTabAdapter` hands it the same RxJava 3 disposable, the constructor type no longer matches, so the tab adapter has to move too. The RxJava 3 and RxBinding 4 APIs used here (`clicks`, schedulers, composite disposables) keep their shape, so switching the imports should be enough. I'd avoid keeping RxJava 2 alongside with interop bridging, since that only prolongs the split. `throttleFirst` with `TimeUnit` behaves the same way.

The list item type is also renamed from `TabCellViewModel` to `DashboardTabCellViewModel` inside `DashboardViewModel`. The adapter's generic parameter follows that rename. The view model and anything submitting lists to this adapter probably need the same rename. `ClickRelay` probably also needs to be RxJava 3 compatible, which I still need to check. A test should confirm that tab clicks still emit positions after the migration and that clearing the disposable stops them.